The shared helper class that builds lists in the style of the Kotlin collection functions is named CollectionUtilsKt2. The name is unclear, and it hides what the class does. Readers of the settings-screen fallback in ActivityMethodHandler, the input-device event code, the billing error paths and others can't tell from a call site what the helper is for. The class should carry a name that states its purpose, so the calls read naturally. The behaviour of every caller must stay exactly the same.

In ActivityMethodHandler the settings-target branch builds an ordered list of SettingsIntentSpec entries, and the code then tries each one in turn until a screen opens. For ordinal 1 the list is the app notification settings followed by detailsSpec. For ordinal 2 it is the background_downloader channel settings, then app notification settings, then detailsSpec. Both branches call CollectionUtilsKt2.listOf. The class's own doc comment calls it a set of list builders in the manner of the Kotlin collection functions, so ListBuilders is the name that fits. I am renaming the class rather than adding a wrapper or alias. A second class with the same methods would leave two names for one thing, and the old name would linger.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the class declaration and its private constructor. It also covers the callers I know about: the listOf calls in InputDeviceTracker, createResult in PlayerRecreateTask, indices and throwIndexOverflow in WatchNextProgressUpdate, and mutableListOf in BillingOperationHandler. The whole project still needs a search for any remaining CollectionUtilsKt2 references, including string-based or reflective ones that the compiler would not flag.

Nothing about the arguments changes. The SettingsIntentSpec arrays, their order, the extras maps and the fallback to Diagnostics.start() for ordinals other than 0, 1 and 2 all stay as they are. A test should therefore pin down behaviour. For each settings target it should check the order of intents attempted. It should also check that the input event lists keep their element layout.